The entrance agreement popup only works on Android. Saving the accepted age casts the player's preferences to an Android-specific class and drives its editor through unclear one-letter methods. Opening the terms and privacy pages also casts the platform object and calls an unnamed method. On any other backend these casts fail, and the code is hard to read and review. Accepting should still store age 13 both in memory and under "user.age", and the two links should still open their pages. It should all go through the framework's portable API, so the popup works on every platform.

When the player accepts, the popup sets progress.userAge to 13. It then casts progress.preferences to AndroidPreferences and calls a(), putInt on its editor field b, and b(), which is the open, write and flush steps described in the comment, before removing itself from the PopupStack. The two link listeners cast GameRuntime.platform to the unclear type p and call its a method with a URL. The title label gets applyStyle() before its width and height are used to center it. All of this is tied to one backend and to names that say nothing.

I want the popup to rely only on the standard libGDX types. The preferences field can be treated as the Preferences interface. putInteger followed by flush covers the same open, write and flush sequence with no cast. The links can go through Gdx.net.openURI, which every backend implements. I could keep the cast and only rename the helpers, but the popup would still be limited to one platform, so I drop the cast. The Color, Actor and Group imports move to their real packages. For the title I call pack() so the label takes its preferred size before the centering math reads getWidth and getHeight. I need to check that this sizes it the way applyStyle() did.

The behaviour has to stay the same. The key stays "user.age" and the value stays 13, matching the in-memory userAge. The flush has to happen, or the age may be lost if the app closes before an automatic save. Removing the exit button and setting activated stay as they are. The same preferences pattern appears in OutOfMovesPopup.clearCrowns for "current.crowns", and RatePopup and ItemBuyPopup need the same move to the real types, so I update those together.

A test should check three things. Accepting leaves userAge at 13, writes 13 under "user.age" in a mock Preferences, and flushes it. Accepting removes the popup from the stack. Each link tap calls Gdx.net.openURI with its own page, terms for the terms actor and privacy for the privacy actor. The test should run without an Android backend.